The content observer that SongAdapter registers on the audio table is named MediaChangeObserver4. The name says nothing about what the class is for, and the trailing number is unclear. Readers need to know that it watches the recently-added song list, so it should be renamed to say so.

SongAdapter queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for title, artist and _ID. The query sorts by "date_added DESC LIMIT 60", so only the 60 newest tracks come back. It then builds MediaChangeObserver4 with itself and a handler and registers it on that URI, with descendants included. A comment says the observer reruns the same query, so the two must stay in step. The class name hides that link. RecentlyAddedObserver states the purpose, and the "stay in step" warning then reads naturally. I keep the constructor signature (SongAdapter, Handler) and the behaviour exactly as they are. This is purely a rename.

Besides the class and file, the comment in SongAdapter that names the observer must be updated. Any other references to MediaChangeObserver4 elsewhere in the project probably exist and still need a search. A manifest entry is unlikely for an observer but is worth checking. There is no new behaviour to test. The check is a clean build, plus confirming that adding a track still refreshes the list.